VipFragment6 no longer matches the shared APIs that the other VIP screens use. It still calls getter-style accessors on the base fragment and the app singleton, and uses SpanUtils method names that the other fragments have dropped. Because of this it is out of step with its siblings, and the project will probably not build until it is fixed. Bring it in line with the other VIP fragments. The plan list, the bold 15-size price, the pay-button label with a 5dp gap before the currency symbol, the comment avatars and the pay click should all keep working as they do in those screens.

Right now VipFragment6 reaches its data through getSkus() and getVipPage() and gets the application with App2.instance(). It builds its spans with SpanUtils calls named setSizeAndBold, setSize and build. VipFragment2, 5 and 8 now use a different set of names. They read skus and vipPage as properties and get the app from App2.instance as a property. For spans they use setFontSize, appendSpace and create. So this fragment is the one left on the old surface, and I need to move it over, not add adapters that bring the old names back.

The pay-button label needs care. It currently calls setSize(dpToPxInt(5)) between the label and the currency symbol. In the sibling fragments that step is appendSpace, so the intent is clearly a 5dp gap rather than a size change, and I'll use appendSpace(ToastUtils.dpToPxInt(5)). For the item price I need both effects that setSizeAndBold bundled, so I'll chain setFontSize(15, true) with setBold(). Every chain should end in create() so the result is a CharSequence, the same as the other fragments.

In refreshUi the local val is also named skus, and its initializer reads the skus property. I want to confirm this resolves to the inherited property and not the local being declared. If it reads awkwardly, renaming the local is harmless. The comment adapter's readRawText(App2.instance, R.raw.vc) call matches the ResourceUtils signature, which takes a Context and a raw id. Avatar lookup through getIdentifier keeps its behaviour of returning 0 when a drawable is missing. The pay click moves to vipPage?.onPayClick(), the same as in VipFragment2 and 5.

Beyond a clean compile, a test should pin down a few things. The button text must be the label, a gap, the currency symbol, and then either formatPriceYuanAlt2() for trials or formatPriceYuan() otherwise. The price span must be bold at size 15. Filtering by selected channel must still show only matching SKUs, and all SKUs when the channel is -1.